In `showPicker`, the local that holds the picker's dialog is a `var` named `mDialog`, even though it is never reassigned and is not a member field. The `m` prefix and needless mutability are misleading to readers. The holder should be a plain, read-only local with a clear name, and the behaviour should stay exactly as it is.

At present `showPicker` reads `pickerView?.dialog` into `var mDialog` and then uses it three times. It sets the window animations to `R.style.picker_dialog_anim`, sets the gravity to bottom, and passes it to `DialogUtil.setupDialog` when it is non-null. Nothing reassigns it. The `m` prefix is the usual marker for a member field, so on a function-local it suggests the wrong scope, and `var` suggests a later mutation that never happens.

I'll make it a `val` named `dialog` and update those three uses. Nothing else in the function changes: the layout params on `dialogContainerLayout` and the `FragmentActivity` finishing check stay as they are. I need to make sure `dialog` doesn't shadow a name already in scope and that no later line in the function still refers to `mDialog`. Since the variable is local, no other file is affected. This is a rename with no change in behaviour, so no new test is needed. At most I'd do a quick check that the picker still appears at the bottom of the screen with its animation.